The chat event handlers read shared state under names that no longer match what the rest of the code uses. In the new chat activity and fragment, the config singleton's holder and the agent conversation list go by different names. The evaluation response handler should use those same names so everything compiles and behaves consistently. Its behaviour stays the same: clear the pause, mark pending messages as rated, and switch to VIP when allowed.

On an evaluation response, EvaluateEvent clears elvaConfig.paused. It then walks the activity's conversation messages and moves every one still in feedbackState 1 onward. If no close, exit or finish is pending, goShowVip is set and VIP isn't disabled, it switches chat mode to 1 and posts a ChatListRefresher. It reaches the config through ElvaConfig.Holder.instance and the list through conversationMsgList. The new ChatMainActivity and ChatMainFragment declare conversationDataList and reference ElvaConfig.InstanceHolder.instance, so the old names no longer line up. LoginEvent is being moved to the same names, including faqCache becoming configCache.

A straight rename fits better than aliases or wrappers: the logic doesn't change, and keeping two names for one thing invites drift. I'll change both ElvaConfig accesses in this handler and both uses of the list in the loop. Any other reference to Holder or conversationMsgList elsewhere still needs a look. A test should confirm that after an evaluation, messages in state 1 advance, paused ends up false, and the VIP switch happens only when vipDisabled is false and nothing is pending.